In VponCNAdapter, sendResult takes a ViewGroup parameter named adsMogoLayout. It holds the ad view being reported, while the real layout sits in a local called adsMogoLayoutOther. The boolean is called requestStatus. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour, to match the naming the other adapters use.

Right now sendResult(boolean requestStatus, ViewGroup adsMogoLayout) gets the AdsMogoLayout from adMogoLayoutReference and stores it in adsMogoLayoutOther. It then reads activityReference from that local and returns early if the layout or activity is null. After that it calls requestAdFail or requestAdSuccess with the ViewGroup and the value 30. The parameter named after the layout is really the ad view, and the actual layout carries the "Other" suffix. That mix-up makes it easy to pass or check the wrong object.

I'll rename the boolean to success and the view to adViewGroup, and call the local adsMogoLayout. That matches how Suizong, Smaato and SanKai now name the same method, so the adapters read the same. The private signature keeps its parameter types and order, so callers in this class shouldn't need edits. I'll still compile to confirm that no field or other member is shadowed by the new local name. Behaviour stays the same, so the existing tests should keep checking that fail and success still reach the listener with the ad view.